When the migrator converts old-style fields to annotated ones, the new annotations end up on the wrong line or with the wrong indentation instead of sitting on their own lines above each field. The migrated sources should read like hand-written code, with annotations and fields properly laid out.

In both places where Migrator rewrites a field declaration, it calls fieldDeclMatcher.appendReplacement with the annotations text placed directly in front of the replacement. In the first place, that is the raw fieldDeclMatcher.group(). The matched text probably starts with the whitespace that precedes the declaration. The annotations then get glued onto the end of the previous line, for example after a comment, and the field keeps indentation that no longer fits. The second place, which uses declaration.toCode(), has the same problem at its start.

I want the annotations to always begin on a fresh line. So I put "\n" in front of them in both places. In the first place I also rebuild the field line as declaration.indent plus the trimmed match, so the field keeps its indent no matter what whitespace the regex captured. I assume toCode() already handles its own indent, but that needs a look. A test should migrate a sample enum and class and check the exact text: a comment line, then a tab-indented annotation, then the tab-indented field on the next line. Fields without annotations must stay untouched.